The failure handling in DeleteResultCallback stores each error dialog in a throwaway local variable before showing it. Both the Retrofit error path and the JSON fallback path should show the dialog directly, so the code reads more simply while behaving exactly as it does today.

Right now the failure branch casts the throwable to RetrofitError and gets a message from AppUtils.getErrorMessageFromRetrofitError. It builds a dialog with AlertDialogs.createAlertDialog, keeps it in a local `d`, and passes it to activity.showAlertDialog. The JSONException catch does the same thing, using value.localizedMessage and falling back to value.toString(). Each `d` is used only once, so it adds nothing. I'll pass the created dialog straight into showAlertDialog in both places.

I'm leaving the cast in place. As the comment says, a throwable that isn't a RetrofitError makes the cast throw, and only JSONException is caught. Fixing that would change behaviour, which is outside this cleanup. The printStackTrace call and the message fallback stay as they are. No new test is needed, but any existing test covering both error branches should still pass without edits.